When only one window is open, arranging windows puts it at the top-left corner of the container instead of inside the render area. If the render area is offset, for example by a toolbar or margin, the window overlaps that space. A single window should fill exactly the render area, like the multi-window layouts do.

For a single window, the arranger normalizes it and calls setBounds with a hard-coded origin of 0, 0 and the render area's width and height. That is only right when the render area starts at the origin. The other layouts split renderArea through splitByOrientation, which probably keeps its offset. I will use renderArea.x and renderArea.y so the lone-window case matches them. A test should arrange one window in a render area with a non-zero origin and check that the window's bounds equal that rectangle.

While in this method I am also tidying the odd-count branch. It works out tilesPerSet as windows.length / sets.length. For 5 or more that comes to 2, as the comment says, but the intent is hidden behind integer division. I will use the existing setSize instead, which I expect holds that per-group count, and reword the comment. I still need to confirm setSize's value, and that the last group still takes the leftover third window. Tests with 5 and 7 windows should pin down the group sizes.